When a certificate in a key store has a serial number longer than 64 bits, the certificate listing shows a truncated hex value instead of the real serial. Admins comparing serials against their CA records get the wrong answer. The full serial should be shown.

Today CertificateData builds serialNumber for an X509Certificate by calling toLong on the BigInteger serial and then formatting it with Long.toHexString. toLong keeps only the low 64 bits, so any serial longer than that loses its high part. The existing comment even admits this. The fix is to format the BigInteger directly in base 16 with toString(16), which keeps every digit. Hex is already the format used, so short serials should look as before, apart from negative serials. Those would now show a leading minus sign instead of two's-complement hex, and I probably accept that because such serials are invalid anyway.

For the test, I want a PKCS#12 resource, long-serial.p12, whose certificate has a serial wider than 64 bits. I load it with XdKeyStore.new and KeyStoreDataImpl using password "secret", then assert that getCertificates reports exactly "1234567890abcdef12345". That pins both the untruncated value and the lowercase, unpadded hex form.